The device picture cannot colour individual hub ports, because the hub port table reports no status at all. Each hub port row should show a status — disabled, critical or normal — taken from its admin state, link status and operational status, so operators can spot failing ports at a glance.

Today the HubPort table in HubPortSnmpInstr is registered with LocalModel.NO_STATUS_FOR_ME, and the Panel InfoMetadata passes null as its second argument. So no row carries a status, and the picture has nothing to colour ports with. I switch statusSource to LocalModel.STATUS_ON_TABLE so that every row gets its own status. I also name the three Panel items the status depends on in the InfoMetadata: HubPortAdminState, HubPortLinkStatus and RptrPortOperStatus. I pass a HubPortStatusMapper class name through the constructor, with a null for table filter items ahead of it. Putting the rules in a separate mapper keeps the generated instrumentation declarative.

The mapper applies the rules in priority order. A disabled admin state wins first. Next comes link-down, then notOperational; either gives critical. Normal requires both operational and link-up. Any other combination, including a missing value (treated as -1), stays unknown. BModule and AuiModule get the same treatment. Tests should pin down this precedence. The Resources keys still need checking.